When another app shares several files at once and the caller has set a temp path in the options, the copies do not stay separate: every copy is written to that one path, so the copies overwrite one another and the per-file results end up with the wrong contents. Each shared file should keep its own copy with its own contents, in the order it was shared. A single shared file with a temp path should keep working as it does today.

When resolveIntentFiles finds URIs, it loops over them and, for each one, builds a fresh FileResult and calls fillFileResult with the caller's Options object unchanged. If that Options carries a temp path, every call copies into that same path. With one URI that is exactly what the caller asked for. With several, each copy probably lands on the same file, so the later copies overwrite the earlier ones and the successful results point at bytes that are not theirs. The fault lies in reusing one destination for many sources, not in the copy itself.

I could invent a path per URI from the temp path, for example by adding an index, but that quietly reinterprets a path the caller chose as a file name and guesses at a naming scheme. It is simpler to honour the temp path only when there is exactly one URI. When uris.size() is more than one, I pass a new Options that keeps only options.getMode(), so each copy falls back to its own file under "temp/", which the existing test already covers for the no-temp-path case. Keeping the mode matters because it decides whether a copy is made at all. I should check whether Options carries anything besides mode and temp path, since a fresh Options would drop those fields too. I will leave a short comment at the call site saying why.

The test should share two content URIs with different bytes through ACTION_SEND_MULTIPLE, using mode 1 and a temp path under the root. It should assert that there are two results and that each result's file holds its own source's bytes, in order.